When an ad viewer fires several invocations for a new ad at the same moment from different threads, they can fail or end up in separate per-ad scopes. The first calls of an ad that arrive together should all succeed and share one scope, so that per-ad state stays consistent.

Today HandleInvocationsFromAdViewer looks up a Koin scope by adObject.opportunityId. If the lookup returns nothing, it creates a scope and declares the AdObject in it. That check-then-create sequence is not atomic. When two coroutines on Dispatchers.Default hit it at the same moment for a new opportunity, both can find no scope. One createScope then probably throws because the id is already taken, or the two threads race on the declare. That surfaces as a failed Result for some of the first calls.

The simplest fix is to make the lookup and creation one critical section by wrapping it in synchronized on the class. A per-id lock would allow more parallelism, but the critical section is tiny, so a single class-level lock is enough. The exposed function itself still runs outside the lock, so slow functions don't serialize. A test should launch several concurrent calls for each of many fresh ads, assert that none of them fail, and check that the last ad's campaign state was recorded.